When a scripted run does a "tap" or "type" step right after navigation or while a screen is still loading, the target node is often not yet in the tree, so the step finds nothing and silently does nothing. Steps should wait briefly for the target to appear before acting, so that scripts stay reliable.

Right now the "tap" and "type" cases call find(root(), ...) exactly once. If the label isn't on screen at that instant, node or field is null. The tap path then builds no path and never finds an onClick, and type never reaches onValueChange. The only wait is settle(200) after the action, so a previous step that starts a screen transition or an async load can leave the next step looking at a stale tree. I could lengthen that settle, but that slows every step and still guesses at timing.

Instead I'll poll. I'll do one immediate find, then loop with settle(50) and re-find against a fresh root() until the node appears or 5 s of wall-clock time pass, and return whatever I have, possibly null. That keeps the present behaviour when the node never shows up, only later, and costs nothing when it's already there. Both call sites switch to the helper with the same text and kind arguments, and the helper throws InterruptedException because of settle. A test should pin that a node added after a short delay still gets tapped or typed into, and that a missing node returns null after roughly the timeout.